The register test and the profile test each carry their own copy of the steps that set up a device able to take a photo: grant the camera permission and register a camera app that answers the image-capture intent. These copies can drift apart. The camera setup should be described once and shared by both tests.

In the register test, the "photo started and cancelled" step does the camera setup inline. It grants CAMERA on the Robolectric application. It builds a ComponentName for "example.camera" with "example.camera.Capture". Then it adds that activity to register.packageManager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. The profile test repeats the same sequence against app.packageManager. Both tests already extend AppTestSupport, so that base class is the natural home. It already holds shared helpers such as nextStarted. A private helper in each test would still leave two copies.

The helper will use RuntimeEnvironment.getApplication() and its packageManager instead of the activity's. This probably targets the same package manager, but it is worth a quick check for the register test. Afterwards, the ComponentName and IntentFilter imports become unused in both tests and can go. The tests themselves should still show the same thing as before: the camera is offered, and in the register test a cancelled capture keeps the picked avatar.